The menu handled by this select listener is the price-adjustment (ex-rights) selector, yet its code talks about "period" and "mode". It calls switchPeriodMode, reads periodNames and writes to getPeriodButton. Sibling menus (K-line cycle, indicator) use similar vocabulary, so it is easy to wire the wrong menu or label. The menus should keep working exactly as they do now, but the code should say plainly that this one picks the adjustment type.

Today the listener switches on the selected index. Entries 0 and 1 act only when periodIndex is not 1 or 2 respectively. They call switchActivePanel, reset the K-line chart, then switchPeriodMode with the index. Entry 2 acts when periodIndex is not 0. It switches the panel, calls switchChartPeriod, resets the chart, then reloads with loadChartData(klinePeriod, position). Whatever the index, it then sets the button label from periodNames[paramInt]. The behaviour is fine. The problem is that every name describes something other than adjustment.

I'll rename the calls so they describe what they do. The panel switch becomes resetPosition, the chart reset becomes clearData on getKLineView, and the mode switch becomes selectAdjustType. Entry 2 uses resetAdjustType and requestKLine. The label comes from adjustNames on getExRightsButton. These are static helpers on StockChartView that take the view as an argument, the same form DeferredLoadRunnable will use for requestKLine, so the reload path reads the same from every caller. I'm keeping the call order as it is: for entries 0 and 1, panel then clear then new type; for entry 2, panel then adjust reset then clear then reload. The periodIndex guards stay unchanged.

ModeDropdownClickListener has to change with this file. It must build the menu from adjustNames, store it in the new field and show it below getExRightsButton, because this listener indexes that array unconditionally and any index outside it would throw. The in-file comments still mention switchPeriodMode and periodNames, so they need a look. A test should select each entry with periodIndex both equal to and different from its guard value. It should check the calls happen only when the guard passes, that entry 2 reloads with the current klinePeriod and position, and that the label always matches adjustNames[index].